The binding classes look up child views through a helper called ViewFinder, but it is imported from a different package in nearly every module (viewutils, viewutil, views, bindingutil, bindingutils), and its method name varies too. We want every binding to use one shared, standard lookup so they compile and behave the same way.

This binding for the single ProgressBar of refresh_header_layout imports ViewFinder from viewutils. Its bind method calls findChildViewById on the parent, with the layout id R.id.pb, and reports the resource name when the result is null. The other bindings do the same job through a ViewFinder from another package. Some call findChild and some call findChildViewById. Keeping several copies of one helper is the real problem. Patching one more package alias would keep that problem, so I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view binding relies on, it works on any View root, and it returns null when nothing matches.

For this file that means changing the import and the single call. The explicit ProgressBar cast, the null check and the message built from getResourceName all stay as they are. The other binding classes need the same swap, and the modules probably need the androidx viewbinding dependency, which still needs a look. Once no binding refers to the old ViewFinder packages, they can probably go. A test should bind a root that holds pb and assert progressBar is set. It should also bind a root without it and assert the exception names the missing id.